The wheel screen's activity doesn't build because the pie chart view type it declares and creates probably doesn't resolve. That stops the app from compiling, and so the Robolectric start-up tests can't launch it. The wheel should draw its pie again with the project's own pie view.

`WheelActivity` imports `View_PieChart` from the `View` package, declares the `PieChartView` field with that type and builds it with `new View_PieChart(this)` before giving it `Size` by `Size` layout params. The pie view in that package appears to be `Result_Pie`, so I point the import, the field type and the constructor at it. I could add a thin `View_PieChart` wrapper or alias instead, but that leaves two names for one view. Changing the three references is smaller. I keep the field name `PieChartView`, so the rest of the activity stays as it is.

What I still need to check is the code after "initialize pie with saved data". Every method it calls on `PieChartView`, and anything that hands it `PieDetailsItem` data, must exist on `Result_Pie` with the same signatures, or the build still fails. A test should build `WheelActivity` under Robolectric, next to the existing `StartUpTest`, and confirm the activity reaches its created state.